The record model keeps its groupable columns as one flat list, so callers cannot tell which leaf group list belongs to which branch of the table tree. Grouping needs to work per branch, so the model should expose the groupables keyed by branch name.

Today ParallelRecordModel takes groupables as a Vector in its constructor, stores it, and returns it unchanged from getGroupables. A single list has no per-branch structure. When the model spans several branches, shown by tableChildren and root, a consumer cannot find the leaf group list for a given branch without rebuilding that mapping on its own. I want to store a Hashtable from branch name to that branch's leaf group list, since that matches how tablePos and tableChildren are already keyed. I considered a Vector of per-branch lists, but it would depend on ordering and stay ambiguous.

The field type, the constructor parameter and the getter's return type all change together, and the getter gets a comment explaining the keying. Whatever code builds this model and whatever calls getGroupables probably still assumes a Vector and needs to be updated to build and read the map. A test should build a model with two branches and check that getGroupables returns each branch's list under its name.